The adapter library's presenter and bind-listener setters now have new names, and the listener interface has moved to a different package. Callers across the app still use the old names, so they no longer compile. Every call site, starting with IndexSelectDialog's course and price adapters, needs to move to the adapter's current API.

In IndexSelectDialog, both the course-type and price-type SingleTypeAdapter instances call setPresenter with the dialog. They attach their binders, CourseAdapterBinder and PriceAdapterBinder, through setOnBindListener. The adapter has renamed the presenter setter to setItemPresenter. Elsewhere the older setBindListener and setDecorator become setOnBindListener, and OnBindListener now imports from the listener package instead of presenter or adapter. In this file only the presenter call needs changing, because the bind-listener call already uses the current name.

I rename the calls and keep the arguments as they are, rather than adding a compatibility alias on the adapter. One consistent name across callers is clearer than keeping two. The binders probably implement OnBindListener, so their imports should be checked against the new package. Other dialogs, fragments and activities need the same sweep. The build compiling, plus a quick check that item clicks still reach the dialog, is the main check.